When a report sentence or document name contains an ampersand, a double quote or another character not allowed raw in an XML attribute, Document.toXML produces malformed XML. Downstream consumers then fail to parse the output. The name and sentence attributes should come out escaped so the XML stays well-formed.

Right now toXML concatenates getName() and sentence.getText() straight into the name and sentence attribute values. A sentence like "Pneumonia & effusion "suspected"." therefore emits a bare & and stray quotes that end the attribute early. WriteXML already has an escapeXml helper for exactly this, since its comment says it escapes characters not allowed raw in an attribute value. It is private, though. I would rather make it public and call it from Document than write a second escaper here that could drift from the first. The helper returns null for null input, so a missing name behaves as it does today and becomes the text "null" in the concatenation.

Elsewhere, only the visibility of escapeXml changes and a test is added, plus an import in Document. The other attributes built inside the interpretation loop probably need a look too. The test should parse a sentence containing both & and double quotes. It should check that the interpretation element carries &amp; and &quot; in its sentence attribute, and the expected attribute value should start at "Pneumonia", not at the "Impression:" heading.